After every document is closed, the shape's transform tab stays in the attributes frame. Moving its sliders or pressing Reset there should then quietly do nothing. It should not show an error dialog, and it should not move the shape that was last placed.

The controls are starting to surface failures through EditorJOptionPane error dialogs instead of only logging them at debug level. That change makes any action that fails silently today visible to the user. The transform explorer tab probably looks up the current source tab or scene when a slider moves or Reset is pressed. With no document open that lookup probably fails, so the now-visible error would pop up a dialog. One option would be to clear the attributes frame when the last document closes. But the tab is meant to stay, so I'd rather have the transform tab model check for a missing document and return without doing anything. The exact lookup paths in the model still need a look.

The test should move the X translation slider to 30. It then calls removeAll on EditorSourceView. After that it moves the slider to 60 and clicks Reset on the scaling panel, each as a userStep, so any error dialog fails the step. Finally it asserts the shape is still placed at (0.3, 0, 0).